On the lock screen overlay shown by the lockscreen services, tapping keypad keys should reach the service's `keypad_click` handler. Today the layout's `android:onClick="keypad_click"` probably cannot find that method, so key presses fail or crash instead of entering digits. That makes the PIN lock unusable.

In `onStartCommand`, `LockscreenViewService` inflates `layout()` with `LayoutInflater.from(this)` the first time `view` is null. I think a Service hands back an inflater tied to its base context rather than to the Service itself. The inflated views then carry that base context. When a key declared with `android:onClick="keypad_click"` is tapped, the framework looks up the method on the view's context and the base contexts it wraps. The Service is probably never searched, so `keypad_click` is not found.

The smallest fix is to call `cloneInContext(this)` on the inflater before inflating. That makes the service the view's context, and the XML handler resolves on it. I'll add a short comment explaining why. Wiring click listeners by hand in each `bind(view)` would mean touching every subclass and layout. I'd rather keep the declarative handlers. Setting the background and calling `bind(view)` stay as they are. A test should start a lock service such as `DialerLockscreenViewService`, find the overlay view in the window manager, press keypad keys by their text, and check that the presses are handled and do not throw.